Several test classes keep their own copies of the same reflection helpers: reading the game's team table, checking whether the MIDlet was destroyed, and the rules test's own field and method lookups. Put each in one shared place so the copies cannot drift apart, including for tests that never start the phone.

Today the Phone base class resolves cGame lazily in field() through midlet's class loader. That is fine for tests that boot the emulator, but RulesTest runs without a phone, so midlet is null. That is why RulesTest carries private field, num, set and call helpers built on cGame.class. PenaltiesTest and FriendlyMatchTest each load Texts.teamTable themselves, and StartAndMenuTest and MoreGamesTest each define destroyed() with the same body. If RulesTest is to extend Phone, field() has to fall back to cGame.class when midlet is null. The comment there should say that in that case the classes come from the test class path.

I move destroyed() and teamTable() into Phone as static helpers and delete the private copies. The two MIDlet tests then call Phone::destroyed. FriendlyMatchTest's formation() calls teamTable() and keeps its arithmetic unchanged. RulesTest reads cachedGrid through get(). teamTable() uses game's class loader, so it needs game set first, which any earlier field() call does. I still need to check that Phone's static setup does not try to start a phone when RulesTest only extends it. The existing suites then serve as the check.